The shared helper that layout call sites use to push a node's measure policy, density, layout direction and view configuration is named `t_2.g`. That name says nothing about what it does, so every row, column and box setup across the Compose screens is hard to read and review. Give the helper a descriptive class and method name that all callers, this file included, use consistently, with no change in behaviour.

Right now, in this file, the row and box setup each call `app.parcel.t_2.g` with the fully qualified name. They pass the composer several times along with the measure policy, density, layout direction and view configuration, each followed by its matching setter. The result is a `SkippableUpdater` that goes straight to the materializer lambda. Nothing about `t_2.g` tells a reader this is the step that applies layout-node properties, and the same opaque call is repeated in other screens such as `TextFieldWrapper`, `AnswerComponentsKt`, `BottomSheetHelperKt`, `ListScreen` and `StatusScreen`.

I'm renaming the class to `LayoutNodes` and the method to `setProperties`. I'm not adding a wrapper or keeping the old name around as an alias, because a second entry point would leave the confusing name in play. The argument order and count stay exactly the same, so each call site changes only its name. Here that means swapping the qualified name in both spots without adding an import, which matches how `ListScreen` handles it. Files that import `app.parcel.t_2` need their import updated too. I should search the whole project for any remaining `t_2` references so nothing still points at the old class. A compile is the main check. Beyond that, the existing UI should render exactly as before.